When the user comes back from tax planning to the main financial-planning screen, the dashboard is supposed to open as the "next" fragment. It doesn't, because the activity is restarted and the new instance forgets that the user came from tax planning. The dashboard should receive "fragmentNext" = true after that return, so the user lands where the flow expects.

Right now `isFromFpTaxPlanning` is only set in `onNewIntent`, when the incoming intent has a "fragment" extra. Right after setting it, the code overwrites that extra with an empty string, calls `finish()`, and calls `startActivity(getIntent())`. The `true` value lives only in the old instance's field, and that instance is going away. The new instance starts with the field's default of `false`, so the dashboard never gets "fragmentNext" = true.

The fix is to carry the flag across the restart in the intent itself. When restarting, I'll put an `isFromFpTaxPlanning` boolean extra on `getIntent()`. In `onCreate`, I'll read that extra with a default of `false`. The read has to happen after `ButterKnife.bind` and before `initializeResources`, since the dashboard setup probably reads the field there.

I'll also update the field's doc comment to match. A normal launch without the extra still gets `false`. Overwriting "fragment" with an empty string is unchanged, so there is probably no restart loop.

One edge case: the extra stays on the intent after the restart. Later re-deliveries may still carry it, and that probably needs a look.

A test should show two things. Restarting via `onNewIntent` with a "fragment" extra should give the dashboard "fragmentNext" = true. A plain launch should not.